The photo form screen no longer matches the image picker dialog's factory: it still passes the old show-button argument names, which the factory apparently no longer accepts. The call sites should use the current names so it builds again and the same video, blackboard and thermal options appear.

In PhotoFormFragment I open ImageDialogFragment through newInstance from two branches. In the first branch, I pass permissions.canPostVideo() for video, and isShowBlackboardPhotoButton (blackboard != null) for both the blackboard and thermal options. In the other branch, I pass permissions.canCreateBlackboard() for blackboard and false for thermal, as the comment there says. Both calls use the named arguments showMovieButton, showBlackboardPhotoButton and showThermalPhotoButton. The factory now probably names its parameters canPostVideo, canCreateBlackboard and canTakeThermalPhoto, so these calls no longer resolve. I still need to check its signature to confirm.

I'll rename the arguments at both call sites and leave every value unchanged. I won't switch to positional arguments, since three booleans in a row are easy to swap without notice. I also won't add the old names back to the factory, because that would keep two vocabularies for the same flags. A test should open the dialog in both branches and check the three flags it receives, especially that thermal is false when there is no blackboard.